The widget classes override methods called setState2 and process2, and they call execute2 on the thread pool. Those names say nothing about what the methods do, so readers have to dig in before they know which hook paints the status and which one sends a write. Give them names that describe their roles. Keep behaviour the same in every widget, and keep the comments that mention these methods accurate.

In MbNumericDouble and its siblings, setState2 takes the last status bytes and refreshes what the widget shows. Several versions return early while numButton is visible or the background is yellow. process2 hides numButton, checks the value, and then hands an Executable to MbThreadPoolExecutor.execute2. That Executable runs the before hook, the write and the after hook off the event thread. The "2" suffix tells a reader nothing, and execute2 does not say that a refresh follows. I'm renaming them for what they do: setState2 becomes showState, process2 becomes startWrite, and execute2 becomes executeAndRefresh. That last name reflects my belief that the executor re-reads status after running the task; I still need to confirm it in the executor before I commit to the name. The plain setState, which MbNumeric's comment mentions separately, stays as it is.

This is a rename only, and no method's behaviour changes. Because these are @Override methods, the base declarations in MbObjectWriter have to change at the same time, and so do the executor method and every caller I haven't looked at. The compiler will catch any I miss. Comments and javadoc that name the old methods need updating too, such as the notes on dblOldValue, nf and setEditMode. Existing tests should pass once the call sites are renamed. One useful test is that startWrite still leaves numButton hidden and still skips the write when the value is unchanged.